The status screens for airtime, cable, data and bill payments contain dead code. There are locals that are set and then immediately overwritten, values that are parsed but never read, and an empty AEDC check. This clutters the code and triggers IDE/lint warnings. Clean it up without changing what users see.

In AirtimeStatus, onCreate declares `amount` as 0.00 and then reassigns it straight away from `Double.parseDouble(AirtimeDetails.amountText)`. The initial value is never used, so I can fold this into a single declaration. In the status-check callback, the "200" branch fetches `statusResponse.getJSONObject("message")` into a local named `message` that nothing reads. I'm dropping the variable but keeping the call. If the key is missing or isn't an object, that call throws JSONException, and deleting it outright could change what a successful response with a malformed message does. Keeping it preserves behaviour exactly.

The same cleanup applies to the other screens. There are unused fee locals in CableStatus, DataStatus and ConfirmAirtime, and unread message locals in CableStatus and DataStatus. Transactionstatus and TransactionStatus2 have placeholder-then-assign patterns. TransactionStatus2 also has an empty `contains("AEDC")` block. A test should only confirm that the amount formatting with "#,###.00" and the status text still come out the same.